The fragment action classes refer to library types through short, unclear names such as h.d.b.k_2, h.d.a.a_2, h.d.b.j_2 and h.n.a. That makes it hard to tell what they extend or call. They should use the real Kotlin runtime names so readers and tools can follow them.

ArchiveEditAction extends h.d.b.k_2 and implements h.d.a.a_2. Its b() method calls run() and returns h.n.a, and its null branch calls h.d.b.j_2.a() before throwing null. The sibling classes in this package use the same pattern. From how they are used, k_2 works as the lambda base class, a_2 as the no-argument function interface, j_2 as the null-check helper, and h.n.a as the Unit value. I want the real names here: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit.

This is only a name swap, so behavior must not change. The method names b() and a() and the field a stay as they are. The other action classes in the package, such as ProductDetailsDisableAction, ChangeStatusAction and PromoCodeFormReset, get the same renaming so the package is consistent. Some of them also map RxJava and FragmentActivity names. Before relying on this, I still need to check that those fully qualified classes are on the classpath with those member names. A compile of the package is the main test. After that, it is enough to confirm that b() still returns Unit and that a null composition still throws.